The news-list fragment, like several others in the merchant module, still injects views through the oddly named com.b.a classes, with an annotation @d(a = ...) and a call a_2.a. It also imports ComponentFactory from com.xw.common.factory. It should use the readable xUtils view-injection API and the ComponentFactory package the rest of the code now uses, so it builds and reads consistently.

Right now BrandManageNewsInfoFragment marks refreshLayout with @d(a = R.id.pull_to_refresh_list_my_message) and binds it in initViews by calling a_2.a(this, view). Those names are unclear. Sibling fragments such as BrandManageListMyMessageFragment, PublishLeagueFailedFragment and LoanApplyFragment are moving to com.lidroid.xutils at the same time. The ComponentFactory import points at com.xw.common.factory, while the other fragments move theirs to com.xw.common.manager from com.xw.common.factory or com.xw.common.component. If this file is left alone it probably stops compiling, or at least stays inconsistent with the others.

The swap is mechanical. The annotation becomes @ViewInject with the same resource id, and the call becomes ViewUtils.inject(this, view) with the same arguments. The package for ComponentFactory changes and its usages stay as they are. Injection still runs at the same point in initViews, before activity is assigned, so nothing should depend on a new ordering. I still need to confirm that com.xw.common.manager.ComponentFactory exposes the methods this fragment calls. Any remaining com.b.a imports elsewhere need the same treatment. A test should check that refreshLayout is non-null after initViews and that the list loads as it did before.